When WeChat sends a second request or response to the app while the WeChat entry activity is still open, nothing happens. The login callback never fires and the user is stuck. Every WeChat intent should be handled, whether it starts the activity fresh or arrives at the one already open.

Right now WXEntryActivity only handles a WeChat intent in onCreate. There it builds the API with WXAPIFactory.createWXAPI using AppConfigHolder.wechatAppId() and calls handleIntent with itself as the handler. The activity is singleTask, and onReq leaves it open for any request that isn't show-message. So a later WeChat intent is delivered to the running instance through onNewIntent, which the class never overrides, and that intent is dropped.

I'll override onNewIntent to call super and then setIntent, so getIntent reflects the latest delivery. After that it creates the API the same way and hands the intent to handleIntent with this activity as handler. That way onReq and onResp run the same path as on a fresh start. I'd rather not pull the API into a stored field right now. Rebuilding it each time matches what onCreate does and avoids lifecycle questions. A test should pin down that a second intent to a live instance reaches onResp, and that a login response still reaches WeChatLoginBridge.